Tapping the share icon on the top-performers story screen never shares anything: the footer briefly disappears and comes back, but no share sheet opens. Sharing should use the story's real share link. The shared image also places the hashtag footer strip so that it overlaps the logo at the bottom. It should sit clearly above the logo, as the layout comment describes.

In `initClickListeners`, the `ivShare` listener sets `pendingShareUrl` to an empty string. The existing comment admits that this fails the `isValidString` check in `shareStoryImage`, so a tap that goes through `shareStoryImage` only hides and restores the footer. The fix is to take the URL from the hosting story viewer. `StoryViewerFragment` probably already exposes `getShareUrl()`; I still need to confirm that. I'll cast `parentFragment` directly, as this fragment is only hosted inside the viewer, and a wrong host would then fail loudly. The existing validity check still covers the case where the viewer returns an empty URL, and in that case the tap falls back to the harmless hide-and-restore path. Every exit path already turns the footer back on, so that logic stays as it is.

The bitmap math has a bug of its own. The logo is drawn at `bitmap.height - logo.height - 30`, but the footer strip's top is computed as `bitmap.height - logo.height - footerBitmap.height - 20`, which leaves out the logo's 30px bottom margin. With a 1000px bitmap, a 100px logo and a 50px strip, the logo top is at 870 and the strip spans 830 to 880, so the two overlap by 10px. Including the 30 gives 800 to 850, which leaves the intended 20px gap, and I'll correct the comment's number to match. A test should check the strip's y-offset for those sample sizes, and that the share flow receives a non-empty URL when the viewer provides one.